When a user tries to sign a document but has no signatures left, the dialog's "acquire signatures" button opens MainActivity with a bare integer argument. That magic number says nothing about where the user lands. The button should clearly open the shop tab, so the intent is readable and robust.

In showNoAvailableSignaturesDialog, the positive button calls MainActivity.start(context, 1), and the doc comment only says "argument 1". The real intent is to send the user to the shop so they can buy more signatures. The literal 1 hides that intent. It would also silently send users to the wrong screen if the tab order in MainActivity ever changes. I'll pass a named fragment identifier instead, MainActivity.FRAGMENT_SHOP, and update the comment to say the button opens the shop tab.

This probably means MainActivity needs that constant, with the same value it currently treats as the shop index. I still need to check how start interprets its second parameter and whether other callers pass raw numbers that should be switched too. Behavior should stay identical. A test or manual check should confirm that tapping the positive button lands on the shop tab and that cancel only dismisses.